The from-start tests in section D each carry the same setup and teardown: a device, a trip at home with a booklet title, and closing the trip after each test. Factor that repetition out so every such test states only its booklet title, and new tests stay short and consistent.

Today BookletPageJobsTest, like its siblings, holds its own Device field and a Trip. It has a @Before signedIn that calls Trip.atHome("Nara") and an @After close that calls trip.close(device). The only thing that varies across these classes is the title: Nara, Kyoto, Kanazawa or Uji. I want one package-private abstract base in app.booklet5 that owns the device, the trip and both lifecycle methods. Each test class passes its title through a constructor. I prefer a base class over a JUnit rule here because the test bodies already reach trip and device as plain fields. Keeping those fields package-visible in the base lets the bodies stay untouched.

The base keeps the method names signedIn and close. Subclasses no longer declare them, so JUnit runs them exactly once. I also give the base a no-argument constructor that falls back to Trip.atHome() with no title. Other tests probably start without one, and that overload still needs a look. Once the fields move, the Device, Before and After imports go away in each subclass. There is no new behaviour to test. The existing tests in each class should still pass with the same titles.